The viewer presenter no longer builds against the surrounding live-room code. Several helpers and model members it calls have changed shape: the password-config listener, the dialog await helper, the talking callback, the child-view lookup and the model's neighbour-avatar accessors. Until its call sites match, the viewer screen cannot be built. The password-protected room entry, the mute-icon handling on pay-room switches and the neighbour-avatar preload must all keep working as before. The wanted outcome is a presenter that compiles again with no change in what the user sees.

The presenter handles room entry for viewers. For a password room it starts a blurred local preview, turns on the trial UI, and shows a password dialog built from a binding. It then suspends on `DialogUtilsKt2.awaitDialogResult` until the dialog produces a result. Confirm launches `confirmPasswordRoom` in the room scope. Any dismissal clears `waitingPasswordInput`, disables trial mode on the live panel and completes the deferred with false. Elsewhere it installs a talking callback on the local player, toggles `R.id.live_mute` and the description on pay-room switches, and preloads the previous and next anchor avatars while scrolling.

The build breaks because the things this file calls have changed. The companion contract and base presenter are moving between accessor functions and properties: `combinePlayerManager`, `roomScope`, `isViewInitialized` and `liveActivityWebViewHelper` are now properties, while `isRoomChat` and `isFollowed` are now plain functions. The helpers this file leans on probably moved in the same pass. The config listener is now a class, `EnterPasswordConfigListener`. The talking callback is `ViewerJoinRoomTalkingCallback`. The dialog await helper now works as an extension on the dialog, and its block receives the dialog and the deferred as two parameters rather than putting the dialog in the receiver position. `findChildViewById` apparently no longer takes a type argument. The model's avatar URLs are reached through `getPreAnchorFaceUrl()` and `getNextAnchorFaceUrl()`, probably because the model is Java-side or declares them as functions. I still need to confirm each new signature in its own file before relying on it.

For the dialog I bring the helper object into scope with `with(DialogUtilsKt2)` and call `dialog.awaitDialogResult<Boolean>(view, tag)`. I considered calling the extension in its static form, but `with` keeps the call readable. Because the dialog is now an explicit parameter, the dismiss listener has to be attached as `dlg.addDismissListener`. A bare call would no longer resolve against the dialog. Confirm now calls `enterPasswordVerify(binding, con, tag)`. It no longer needs the presenter passed in, so it is probably a member or an extension with the presenter as its receiver. I need to check that it still completes `con` with true when the password matches. Otherwise the await never resolves on success.

The edge cases sit around the deferred. Dismissal still completes it with false. If verification also completes it, the call must tolerate double completion. `CompletableDeferred.complete` returns false on a second call rather than throwing, so that is fine if `con` is that type, but I should check the helper's type. The trial-mode teardown and the `waitingPasswordInput` reset stay exactly as they are.

The rest is mechanical. `findChildViewById(R.id.live_mute)` must still return something with `setVisibility`. The result stays nullable, so the `?.` chains are kept. The mode-1 branch and the mode-other branch keep their present logic: hide both in mode 1, otherwise show the description and show mute only when `isMuteState` is set. The function that forces scope 3 hides both views in the same way. The `combinePlayerManager.playerManager2` use already fits the new property form. Other presenters that call the same helpers probably need the same edits, and I should search for them.

Tests should pin down the behaviour, not just the build. Dismissing the password dialog returns false, disables trial mode and clears the waiting flag. A correct password returns true. In pay-room mode 1 the mute icon is hidden. In the other mode it tracks `isMuteState`. Scrolling with a scrollable list preloads both neighbour avatars.